The library uses its own lazy-value holder type, LazyValue2, for HttpUrl's host, path and query fields and for lazily built values across the codebase. It duplicates what Kotlin's standard lazy type already provides. The aim is one standard lazy abstraction everywhere, so the fields interoperate with Kotlin callers and there is less custom code to maintain.

Right now HttpUrl declares hostIdn, pathSegmentsDecoded, encodedPath, encodedQuery and queryNamesAndValues as LazyValue2. The same type appears in view models, static holders, ApiClients, BaseActivity and animation code. Some of these sites build values through a local LazyKt or LazyFactory.create, and callers read them through getValue(). Since kotlin.Lazy exposes the same getValue() contract, I switch the declared types to kotlin.Lazy and import it, rather than keeping a wrapper or adapter around the custom class. Construction then moves to kotlin.LazyKt.lazy wherever the project factories were used.

In HttpUrl itself only the field types and the import change. Whatever assigns these fields in the constructor still needs a look to confirm that it produces a kotlin.Lazy, and so do helpers like ux0.u. Evaluation semantics (once, on first access) should stay the same. A test should check that each HttpUrl lazy field returns the expected host, path and query values and that the supplier runs only once.